The video view stat report adds the official account id through a generic helper instead of as a plain string, unlike the other string fields. It should always carry "officialid" as a string, empty when the video has none, and the event must still be sent.

Right now this block fills `value.data` with fields such as is_birthday and playMode, adds glversion_string through `putString` with a null guard, and then hands `videoInfo.officialId`, the data map, the key "officialid" and `value` to `CommonUtils2.putAndReport`. That one helper call both writes the field and sends the event. How it types the value, and what it does when officialId is null, still needs a look. Either way, this field is handled differently from the string fields right next to it. I would rather not change `putAndReport` itself, because other callers probably depend on how it behaves now.

So I write the field here the same way as glversion_string: `putString("officialid", …)`, with null turned into "". Because the field no longer goes through the helper, something else has to send the event, so I call `value.prepare()` right after. I need to confirm that `prepare` sends or queues the report the same way the helper did, and that it is called only once. A test should check two cases. A null officialId gives an "officialid" entry equal to "". A set officialId gives the same value as a string. In both cases the event should go out exactly once.